The element list screen decides whether to show the search box, the barcode button and the search action from the controller's "searchable" flag. That flag no longer matches what we want, so these controls are not tied to whether the list is loadable. Separately, when results finish loading, the list refresh can run off the main thread and crash or fail to update. The controls should follow loadability, and the list should refresh safely after each load.

Today, isBarcodeEnabled, isSearchEnabled and usesSearchView all check controller.isSearchable(), while shouldAutoLoad already checks controller.isLoadable(). Its comment even describes a loadable list as one with "no search box". I want a single notion, loadability, to drive the search view, the barcode scanner and the search action. So those three checks switch to isLoadable(). The barcode check still requires isFiltered(), and the search check still accepts isGeoEnabled() as an alternative. The shouldAutoLoad comment needs rewording, because a loadable list now does use a search box. Auto-loading is still skipped for local search. The searchable flag on the controller probably becomes unused or gets reshaped, and other files need a look for remaining callers.

The second problem is in the result listener registered on the controller. BlockCache.LoadCallback.onLoaded calls listAdapter.notifyDataSetChanged() directly. The cache probably delivers that callback on a background loader thread, and adapters must be notified on the UI thread. I'll post the notification through getActivity().runOnUiThread instead. I prefer that to a Handler field because the fragment already depends on its activity. If the fragment is detached when the load completes, getActivity() returns null, so I skip the refresh rather than throw. I'm leaving the other callback method alone for now, but it deserves the same scrutiny.

Tests should check a few things. A loadable controller shows the search view. A non-loadable, non-geo controller hides the search action. The barcode button needs both loadable and filtered. A load completing on a worker thread updates the list without a threading exception, and does nothing after the fragment is detached.